The IDE UI tests each carry their own copy of the same helpers. One walks a Swing component tree to collect components of some kind, as buttons, text fields, check boxes or editors. The other looks up one perspective of the IDE panel, as the validation or the preview perspective. The shared test starter only knows how to find the preview perspective. The copies drift apart and make every new test longer. I want the shared test starter to offer these lookups for any component class and any perspective class, so that the individual tests can drop their private copies.

Today IDETestStart has a `preview` method. It iterates `panel.getPerspectiveIterator()` and returns the first `IDEPreviewPerspective`, and fails with "keine Vorschau" otherwise. Its `labels` method recurses through Containers, collecting the text of showing, non-empty JLabels. Several tests reimplement the same walk. One has `collect` for text fields and check boxes, one has `buttons` for JButtons, one has `openEditor` for the first showing, editable Editor, and another has its own `perspective` for `IDEValidationPerspective`. It is one pattern with a different type each time.

I'll generalize the perspective lookup to take a `Class<? extends IDEPerspective>` and use `type.isInstance`. The assertion message becomes "keine " plus the simple class name, so that a failure still says what was missing. That also drops the import of IDEPreviewPerspective here, and the preview tests will pass that class themselves. For the tree walk I'll add a generic method that returns every component of a given type, including the root itself, in depth-first order. I considered keeping an accumulator parameter like `collect`, but returning a fresh list is easier to call inline from a stream. `labels` then becomes that walk over JLabel, filtered by `isShowing` and non-empty text, so its behaviour and order stay the same. The editor test can stream, filter on showing and editable, and take `findFirst`, which keeps the first-match order of the old recursion.

The callers need updating: CreateExecutionConfigurationActionTest, IDEURLPanelTest, CompileActionTest, IDEPanelPerspectiveTest and the two preview tests. Their now-unused imports and private helpers go away. The index-based picks such as `fields.get(0)` rely on depth-first order, which the new walk keeps. The existing tests should keep passing unchanged. That is the main check, together with an unknown perspective type failing with the named message.